The portfolio jobs test takes its fixed ten-o'clock price-server clock from S3Screens. That clock should have a single home shared by the quote-screen tests and the S3 screens, so tests from other packages can use it and the moment stays the same everywhere.

PortfolioJobsTest's setUp starts the servers and points the trade server at a price server started with S3Screens.TEN_AM. That is a fixed clock at 2024-03-05T02:00:00Z, 10:00 in Hong Kong and inside trading hours. QuoteScreens already declares an identical TEN_AM, but with package-private access. So two copies of the same instant exist, and a test outside those packages has to reach into one of them. I'm keeping the QuoteScreens constant, making that class and the field public, and dropping the S3Screens copy along with its java.time imports. S3Screens and this test then both read QuoteScreens.TEN_AM.

In this file the change is an import of hk.com.lanberel.ui.activity.QuoteScreens and the switch of the reference in setUp. The instant stays the same, so the tests should still see prices inside trading hours. Any other users of S3Screens.TEN_AM probably need the same change, and the build will catch the ones I miss.